Several settings fields have names that say the wrong thing. The flag that decides whether the human posts blinds by hand or automatically is called as if it marked a finished tutorial. The switch for every game sound is named as if it covered only music. The default seat-5 art flag is just called "flag". Anyone reading the table, dialog or test code is misled about what these settings control. Give them names that match their behaviour, without changing the saved profile format or any gameplay.

Today `tutorialDone` is read from byte 1 of the "WPT2" record in `load()` and written there by `commit()`. The table checks `!profile.tutorialDone` to decide whether the human must post the blind by hand, and the dialog uses it for `isFirstMenu` and `drawStatus`. So it is plainly the auto-blinds choice. `musicOn` is set in `apply()` from `soundMode != 0` and written to byte 0. The tests treat it as silencing every sound, not just music. `flag` is the default art flag for seat 5, next to the static `flags`/`seatFlags` arrays. The cause is simply names that no longer describe what the fields do.

I am renaming the fields and not just adding comments. The misleading names appear at every use site, in `Table`, `Dialog` and the tests. A getter alias would leave two names for one thing. The record layout stays as it is: byte 0 sound, byte 1 auto blinds, byte 2 scroll speed, bytes 3 to 10 coins. Existing saves therefore keep loading. I also rewrite the seat-art comment so it names the seat-5 default. In the same sweep, `GameCanvas.modeFlag` becomes `gameMode` and `prepareTrick` becomes `prepareRanking`. Those are the same kind of naming problem.

The tests reach these fields by string name, such as `P + "tutorialDone"`. The compiler won't catch those, so every string must change along with the field. Any other reader of `flag`, `modeFlag` or `prepareTrick` elsewhere in the project still needs a look. The tests should pin down several things: the commit/load round trip of coins, auto blinds and scroll speed; sound being off after choosing "no" and back on after `apply()`; and LEFT in the menu flipping auto blinds back on.